Click debouncing in AppUtils is app-wide today: one tap on any view blocks taps on every other view for 500 ms, so quickly tapping two different buttons drops the second tap. Each view should be debounced on its own. Callers also need a way to get the screen height.

Right now isFastClick keeps one static lastClickTime shared by every caller. The view argument is passed in but never used. Any accepted click stamps that single value, so a second view clicked within 500 ms is rejected even though it has never been tapped. The simplest fix is to key the timestamp by view. I'll store it in a map from View to Long. I'm using a WeakHashMap instead of a plain HashMap because a strong map would keep destroyed activities' views alive forever. With a weak map, entries go away once a view is collected, and there's no manual cleanup to manage.

A missing entry means the click is allowed. The old "lastClickTime != 0" check becomes a null check, and the 500 ms window keeps the same meaning. The field is public, so anything that reads or resets lastClickTime probably needs a look. WeakHashMap isn't synchronized, but clicks arrive on the main thread.

A test should check three things. Two rapid clicks on the same view give true then false. A click on a second view inside the window still returns true. The first view is accepted again after 500 ms. Separately, I'm adding getScreenHeight to mirror the existing width helper.